Reloading an already-strengthened witch, for example when her chunk loads again, applies the stat boost again. Her health goes back to 52 and her offhand is replaced with a fresh totem. A reload should keep the damage she has taken and her saved gear, and only a witch that has never been strengthened should get the boost.

Right now the ENTITY_LOAD handler strengthens every instance of class_1640 on every load. A chunk reload sets the max-health base to 52 again and refills health. It also calls method_5673 to swap the offhand for a new totem and re-equips the armor. Damage taken before the reload disappears. I want a guard in the handler that skips witches that have already been boosted. Base max health is the obvious marker, since the handler itself sets it to 52 and it is probably saved with the entity. If the base of the field_23716 attribute is already 52.0, the witch has had the treatment and the handler leaves her alone. Adding a custom tag would need its own persistence, so I am not doing that.

One edge case is that the guard reads method_5996 directly. Elsewhere the handler null-checks maxHealth, so that call is worth a look. The comments about running "on every load" also need updating. For the test, in loadStrengthensWitchesOnly I hit the witch, load her a second time, and check that health stays at 48.0/52.0 with the same effects and equipment. I also keep the check that the zombie is left untouched.